Test helpers can only read or tap RecyclerView rows that are currently laid out on screen. For rows further down, such as the last entry of a 30-item list, the view holder lookup returns null and the test crashes. Tests need to read and tap any row, from any test class.

Right now `tapRow` in `AppTestBase` calls `findViewHolderForAdapterPosition`, and `TabsTest` has its own `text` helper that does the same. That lookup only finds holders the layout manager has attached. A row past the visible area has none, so the call returns null and the test fails with a NullPointerException instead of an assertion. The new player test needs to check the title at position 29 of a 30-item list, so this now matters. I could scroll to the position and idle first, but that ties the result to window size and layout timing.

Instead I'll have a shared `row` helper ask the adapter directly. It calls `createViewHolder` for the position's view type, runs `bindViewHolder`, and returns the `itemView`. The generic adapter type needs raw types and a suppression. `tapRow` and a `text` helper moved up from `TabsTest` will both build on it, so ItemActivity and player tests can share them. One risk: a click listener that reads the holder's adapter position would get nothing from a detached holder. Listeners set during bind should work, but each adapter still needs a look. Tests should pin down the title at the last position and that tapping row 2 still plays that item.